After the user accepts the privacy policy, only the SDK's network part is initialized, with just a debug flag. Ads and payment never start, and the SDK is never told the app's channel, app ID, product ID, app name or version. Start the full SDK at that point, using the app's own configuration.

Right now AppInitializer.init calls SdkCore.initWithFlags with the context from SdkCore.getAppContext and AppConfig.isDebug. That brings up only networking. The ad and payment parts need an AdConfig2 filled with the app's identity, and nothing builds one here. I'll build an AdConfig2 and fill it from AppConfig: the debug flag, channel, app ID, product ID and product name. The version name and code come from AppUtils, so they track the manifest rather than a hardcoded value. Then I pass it to SdkCore.initFull together with AppConfig.application.

AdConfig2 currently has getters only, so it needs setters for these fields. A builder would be heavier than this one call site needs. initFull also still needs a look to confirm it covers whatever initWithFlags used to do. I also need to check whether AppConfig values such as the channel can be null this early.

A test should call init and check that the config SdkCore receives carries AppConfig's values and the real version name and code.